When a user tries to play an audio chapter they have not bought yet, the fee request comes back without download info and the helper simply cancels. The user sees nothing happen and gets no chance to buy. The server's answer in that case carries a command that opens the order/pay page. That page should be shown, so the user can buy the chapter and then play it.

Today the event-type-5 branch of ClubFeeHelper parses the response into ClubFeeBean. If mDownloadInfo is present it calls onSuccess with the URL, token, type and quality. Otherwise it calls onCancel(feeKey). A not-yet-purchased chapter probably lands in that else branch, so the purchase flow never starts. The raw response has a "body" field holding a JavascriptAction-style command that opens the order page. That page then answers through JSPayProtocol.orderVoice, which still needs a look to confirm it resumes playback. I read "body" with org.json and keep the ClubFeeBean path first, so purchased chapters behave exactly as before. Only when there is no download info and the body looks like an action (it contains "\"Action\"") do I hand it to new JavascriptAction().do_command. That call touches UI, so it runs on IreaderApplication's UI thread. Anything else still goes to onCancel. A malformed response falls into the existing catch and reaches onFail.

One edge case is that this path fires neither onSuccess nor onCancel. Callers waiting on the callback stay pending until the pay flow reports back, and that needs checking. Alongside this, VoicePlayController should fall back to the URL stored with the chapter's order info when the file isn't downloaded. Tests should pin down three things: download info present still yields onSuccess, an action body triggers the command on the UI thread, and an empty body yields onCancel.